On the news screen, a non-cancelable progress dialog covers the screen while the news list loads. If the user leaves and the screen is destroyed before the reply arrives, the request is not cancelled. The late reply is still processed for a screen that no longer exists, and the dialog is not dismissed with it. Leaving mid-load should drop the reply and close the dialog. The other list screens behave the same way and need the same fix.

Right now setNewsDetail builds its JsonArrayRequest as a local variable. Once the request is queued, nothing in NewsActivity holds a reference to it. Only the response and error listeners hide pDialog, and pDialog cannot be cancelled. The activity ends through finish() without stopping anything. A reply that arrives after that point still runs its listener against the finished activity, and if no reply comes, the dialog is never dismissed by the activity before it goes. To fix this I'll turn req into a field and override onDestroy. There it cancels req if it is non-null, calls hidePDialog, then calls super. With Volley, a cancelled request should not deliver to its listeners. I'm choosing this over a request tag with queue-wide cancellation because it keeps the fix inside this class.

The edge cases: req is null if the fetch never started, and hidePDialog runs even when no dialog was shown. I still need to check that hidePDialog tolerates a null pDialog. PatrikaActivity, Activities, EventActivity, BooksActivity, PlansActivity and TrustyActivity get the same treatment. The doc comment on setNewsDetail should also say the dialog closes when the screen is destroyed. A test should destroy the activity while the request is pending. It should then check that the request is cancelled, that the dialog is no longer showing, and that no listener runs afterwards.